On the add-product screen, the store's available subsidy amount does not load: the callback that should record the amount and show it does not fit the activity it serves. Merchants need to see this amount, and have it recorded, before they submit products.

The money callback imports R from com.quanora.hxc.shengqian, but the activity uses com.lechuang.shengqiangou.R. It also calls setTotalMoney and setHasMoney, which the activity does not have: its fields are private lateinit, and one is misspelled totolMoney. So the activity still uses an inline lambda in loadCategories to set the two values. I'll rename the field to totalMoney, make both properties public, and assign them as Kotlin properties instead of adding setter functions. Then loadCategories can subscribe with AddProductMoneyCallback, which also dismisses the progress dialog and shows tvMyMoney.

The callback sets both values from result.result, read through its string form so BigDecimal keeps the printed digits. The properties are lateinit, so reading them before the response arrives would throw; submitProducts probably needs a look for that. A test should check that after the response tvMyMoney is visible with the amount, and that totalMoney and hasMoney equal that amount exactly.